When an API error result is sent and the downstream collector throws, for example on cancellation or a failure in the consumer, the loader catches it and tries to emit a second, generic error. The real failure gets hidden. Only a failure while working out the message should fall back to "Something Went Wrong".

In the ApiError branch, the whole block sits inside one try: the `when` over `response.code` and the call to `collector.emit(ErrorResult(message))`. The catch takes any `Exception` and emits `ErrorResult("Something Went Wrong")`. So if the emit itself throws, we emit again from inside the catch. That breaks the rule that a collector's exceptions flow back to it untouched. It also swallows cancellation, which is probably an `Exception` subclass here, and can trigger a second emit on a collector that has already failed.

I'll make the try an expression that only produces the message string. It yields the server-down text for `ERROR_CODE.SERVER_DOWN` and the generic text otherwise, with the catch also returning the generic text. Then I'll call `emit` once, outside the try. I won't wrap emit in a narrower catch, because any exception from it belongs to the caller.

Tests should check three things. SERVER_DOWN maps to its message. Other codes map to "Something Went Wrong". A collector that throws on emit sees that exception propagate, with exactly one emit attempt.